The message contextual menu in the chat should show the actions and reactions that its route passes in. The view model that reads those arguments has to follow how the route's argument bundle is now read. Otherwise the menu opens without the message's actions, reactions or direction.

Today `updateFromArguments` reads the bundle through getter calls on `Args`: `getReactions`, `getActions`, `getMessage`, `getIsIncoming` and `getReactionId`. The argument holder now exposes these values as Bundle extension properties declared inside `Args`, probably so that writing and reading the bundle share one definition. I'll switch each read to `with(Args) { it.bndlX }`. I won't keep wrapper getters, because one accessor per argument is less likely to drift. The control flow stays as it is. A missing actions list, message or incoming flag still returns early and leaves the state untouched. Missing reactions still give an empty padded grid, and a null reaction id is allowed.

The test should open a real chat and show the menu through the route as a dialog. It should assert that the state holds Reply and Copy and that `isIncomingMessage` is true. It should also check that a single heart is centred in a row of seven, with three empty cells on each side.